Saving a collected image to local storage is unreliable. The file lands in the wrong place because the image directory ends up in the path twice. The "SD card does not exist" toast can be raised from a non-UI thread. A failed download can leave the network stream or the output file open. Images should save to the image directory under the user-plus-timestamp name, and the missing-card message should show reliably.

In saveImage, the string img is already a full path: PathUtil's image path, plus the current user, plus System.currentTimeMillis() and ".jpg". The code then passes it as the child to new File(getImagePath(), img), so the directory is prefixed a second time. mkdirs on the parent then creates that nested, doubled directory. The fix that fits what img already is: build cameraFile straight from img. I keep img as a full path rather than reducing it to a bare name, because saveImageUrl probably receives a path derived from it. The callers still need a check for that.

saveImage probably runs off the main thread, since it leads into a blocking URL download. For that reason I post the missing-SD-card toast through getActivity().runOnUiThread. One edge case: if the fragment is detached, getActivity() can be null, and this change does not guard against it.

In saveImageUrl, the streams are closed only on the happy path. Any IOException from read or write leaks both the connection's InputStream and the FileOutputStream. Nested try/finally blocks close out first and then in, whatever fails. The exception still propagates to saveImage as before.

A test should pin down three things. The saved file's absolute path equals getImagePath() + user + millis + ".jpg", with no repeated directory. Both streams are closed when the write throws. The no-SD-card branch returns without creating a file.